In the personal message tab, paging through a long message list does not work properly. Every request for the message list goes out without a page number, so scrolling to the bottom never actually asks the server for the next page. And when a later page comes back empty, the fragment treats it like an empty first load: it wipes the messages already on screen and shows the "no messages" placeholder. What is wanted is for scrolling to the end to fetch the following page. An empty later page should simply end the list, keeping what the user already sees.

Right now requestData in PaMessageFragment calls ApiRequest.GetMessageList with an empty string body, even though the fragment tracks pageNum and increments it on load-more. The server therefore can't distinguish page 2 from page 1. The callback side has a second problem. An empty result arrives through onFailure with msg equal to "[]". When isLoading is set, that path first rolls pageNum back and deals with the footer, then calls refresh with an empty list no matter which page was requested. So a load-more that reaches the end looks to the fragment like "no data at all". That is how the list disappears and the null-data view appears.

The fix is to send the page number as a JSON body with a PageNo field built from pageNum. In onFailure, "[]" should only be treated as an empty first load when pageNum is 1. For later pages it should go through more with an empty list, which presumably lets the adapter finish loading and drop its footer. The rollback branch that decrements pageNum should be kept for real failures and skipped for "[]". Otherwise pageNum would drift back and the next scroll would re-request the same page. I could instead special-case this inside refresh. But refresh clearly means "replace the list", so routing by pageNum at the call site keeps that meaning intact. I still need to check that more with an empty list actually clears footerView and resets isLoading.

The test should reply with a full page of 20 items and wait for all 20 to show. It then makes the next reply empty, scrolls far down, and asserts that the request body is exactly {"PageNo":2}. After the empty page, the footer should be gone and the count should stay at 20. The RecyclerView should stay visible and the null-data view should stay gone.